Script commands cannot install TrueType fonts as simple WinAnsi fonts shared across a document's pages. That code works from the document context type in the a.a.a.v5.pdfobject package, but commands still hold their shared object factory typed as the older app.core.lib.pdf.objects context. Commands need to be able to pass it straight through.

AbstractCommand keeps a static sharedFactory, an ObjectContext, typed as PdfContext from app.core.lib.pdf.objects. Every registered prototype command and every copy it makes probably reaches document objects through that field. The new font installation path takes a Context2. FontInstaller.forDocument reads the parse context from it, and the TrueTypeFont constructor creates indirect objects and dictionaries from it. A command holding a PdfContext would need a cast or an adapter to call into that path. Retyping the field to Context2 is the smallest fix. It avoids casts scattered through the commands and avoids a second field that would hold the same ObjectContext. I am assuming ObjectContext implements Context2; the compiler will confirm that.

Changing the declared type can break subclasses that call PdfContext-only methods on sharedFactory. I need to search the command subclasses for every use and adjust them. A test should build a command, install a font through FontInstaller.forDocument(sharedFactory), and check that two installs of the same program and embed flag return the same font object.